The action sheet fragments read their theme style by bare positions 0 to 11 in the ActionSheet styleable, and a comment warns that these positions must match the styleable's attribute order. If that order differs from what the code assumes, or the styleable gains, loses or reorders an attribute, each sheet quietly reads the wrong value: a colour where a drawable belongs, a dimension for the corner radius. I want every sheet to fetch each style value by the attribute it means, so theming stays correct whatever order the attributes end up in and nobody has to keep that order by hand.

Today loadAttributes in ActionHourTimerSheet obtains a TypedArray for R.styleable.ActionSheet under R.attr.actionSheetStyle. It pulls drawables from positions 0 to 5, colours from 6 and 7, truncated dimensions from 8 to 10, and a pixel size from 11. Each drawable replaces its Attributes default only when it is non-null; the colours and dimensions take the current Attributes value as their fallback. The nested Attributes class does the same again in getMiddleButtonBackground: when the held middle background is a StateListDrawable, it re-reads position 3 from the theme and replaces the held instance.

The weak point is that the numbers carry no meaning of their own. The comment above the reads says they must follow the styleable's order, and nothing enforces it. The array order is decided by the resource tooling, probably not by the order anyone typed in the declare-styleable, so trusting hand-counted positions is fragile. A single added or reordered attribute would shift every read after it, and the theme would paint the sheet wrongly with no error.

The resource compiler already generates a named index constant for every attribute in a styleable, such as R.styleable.ActionSheet_as00Background through R.styleable.ActionSheet_as11TextSize. Using those is the obvious fix. It keeps the single obtainStyledAttributes call and the same fallback logic, and it changes only how each slot is addressed. I prefer that to defining my own int constants in the class, which would just move the same hand-kept ordering somewhere else. I also prefer it to resolving each attribute on its own, which would mean many theme lookups for no gain.

I keep each field paired with the attribute it reads today: as08Padding goes to titleHeight, as09Margin to dividerHeight, as10ButtonSpacing to buttonSpacing and as11TextSize to cornerRadius. Three of those attribute names, all but as10ButtonSpacing, do not obviously describe the fields they feed, and why they are named that way is unclear to me. Whether the pairing is right needs its own look. This task is only about stopping position drift, so I won't rename fields or move values around here. The casts stay as they are. getDimension still returns a float truncated to int, so 20.7 px becomes 20, and cornerRadius still goes through getDimensionPixelSize. The null checks on drawables and the defaults for colours and dimensions stay too. If the generated constants equal the old positions, which is probably the case today, nothing a user sees should change.

The same positional pattern exists in the other sheets. ActionThermometerSheet and ActionTime2Sheet have readAttributes methods and a getButtonBackground that re-reads position 3, and ActionSheet2 has its own readAttributes, plus probably more sheets beyond these. They all need the same switch so no sheet keeps relying on order. Their comments and javadoc mention "index 3" or "indexes 0 to 11" and should say that in words instead. The StateListDrawable re-read paths are easy to miss because they sit in the nested classes, far from the main reader.

A test should apply a theme that sets every ActionSheet attribute to a distinct, recognisable value. It should then check that each field in the returned Attributes gets exactly its own attribute, including the truncation of fractional dimensions and the pixel-size rounding for the corner radius. A second theme that leaves attributes unset should show the Attributes defaults surviving. A third case should give a StateListDrawable as the middle background and confirm that getMiddleButtonBackground re-fetches it from the same named attribute.